Local variable and method names across the outsourcing order operation plugins carry misspellings such as `mgs` for a message string and `filds` for field keys. These make the code harder to read and search. The names should be spelled correctly, and runtime behaviour must stay exactly the same.

In the release-failure branch, the code builds the error text with String.format over a localized ResManager string. The arguments are the order number, the entry seq and the nested message, in that order. It stores the result in a local named `mgs` and passes that to errorInfo.setMessage. The name is a typo for `msg`. The same slip appears in the un-transmit op, the validators and the audit op, alongside `filds` and a misspelled private method, `dealIgnoreCloneFiledFromxBillEntry`.

I'll rename the locals in place rather than pulling the formatting into a shared helper. A helper would change structure in a pure-naming cleanup. The resource keys such as OrderTransmitManftechAtomOp_0, the format arguments and the error level all stay untouched, so translations keep resolving. The renamed method in the audit op is private, so only its one call site needs updating. A test should only confirm that the error message text and level on a failed release are unchanged.